A custom calculation step made through CalcStepUtils doesn't survive a round trip through XML as a custom step. CalcStep has no XML tag for that type, so callers have to put the type-to-tag and tag-to-type mappings into the step's attribute bag by hand, and the stored custom calculation can come back with the wrong type. Percent-difference relationship steps have the same gap. Steps of both types should carry their own XML mapping when they are created. They should write and read back with the same type, and they should resolve their evaluators like any other step.

Today the round-trip test in CalcStepTest builds a CustomStep and then adds three CalcStepAttribute entries to its attribute bag. One calls setCalcTypeXML(CALCTYPE_CUSTOM, "CUSTOM"), another calls setXMLCalcType("CUSTOM", CALCTYPE_CUSTOM), and the third sets its evaluator. The step only reaches XML and back because the test does this. Anything else that gets a custom step from CalcStepUtils.getCalcStep lacks those attributes. That probably includes the catalog storage path, where a saved custom calculation should reload with CALCTYPE_CUSTOM. CALCTYPE_PERCENTDIFFERENCE is in the same position: it is a RelationshipCalcStep type with no tag in CalcStep.

I'll have CalcStepUtils add both mappings itself when it creates a step of either type. A small protected helper builds the two attributes and puts them into the bag. The custom-step factory calls it with "CUSTOM", and getRelCalcStep calls it with "PERCENTDIFFERENCE" only when the type is percent difference. Other relationship types keep their CalcStep tags. I'm not adding tags to CalcStep itself, because the attribute bag is already the mechanism these steps use for per-step extras. The helper wraps any exception from the attribute calls in an IllegalStateException so the factory signatures don't change.

In the test, the test's step helper probably goes through CalcStepUtils, so the manual typeToTag and tagToType attributes go away. The evaluator attribute stays in the bag next to the new mappings, and I'll rewrite the comment to explain that. I'll add a percent-difference step with SALES and COSTS operands to the list of steps. The evaluator table then needs a matching RelationshipCalcStepEvaluator / AwRelationshipCalcStepEvaluator row so the lists stay aligned.

The round trip already checks class, equality and identical XML. I'll also assert that the reloaded step's getType() equals the original's. That pins down the actual failure: a step can have the right class and still come back with the wrong type. Elsewhere, the MDMeasureCalcTest check that a saved custom calculation reloads as CALCTYPE_CUSTOM covers the storage path.